The account recovery Dagger module has no bindings for two interfaces that recovery code needs: GetSecurityQuestionApi and MasterPasswordRecoveryVerificationApi. Other recovery interfaces, such as the V2 master password verification, the verify-phrase and verify-code calls and the data key backup lookup, can be injected today, but these two cannot. Any class that asks for one of them fails Hilt's dependency graph. Security-question fetching and the older master password recovery verification need to be injectable through the same module as the rest of account recovery, so callers can depend on the interfaces rather than build implementations by hand.

Today AccountRecoveryModule is an internal object. It provides account recovery interfaces by taking the Default implementation as a parameter and returning it as the interface. AccountRecoveryVerifyPhraseApi from DefaultAccountRecoveryVerifyPhraseApi works this way, and the imports show the same pattern for the setup, verify-code, data-key-backup and V2 verification APIs. GetSecurityQuestionApi and MasterPasswordRecoveryVerificationApi have no provider. Any injection site that requests them fails the Hilt graph. The same gap shows up in several other modules being touched alongside this one, such as settings, record, API and database bindings, so this looks like one wiring pass across the app.

I'll follow the existing shape exactly. There will be one @Provides function per interface. Each takes DefaultGetSecurityQuestionApi or DefaultMasterPasswordRecoveryVerificationApi as a parameter and returns it typed as the interface. This relies on those Default classes having @Inject constructors. I still need to check that, because RecordModule constructs DefaultRecordAddApi manually from a KeeperJsonRestApi, so not every implementation is injectable. @Binds in an abstract module would be leaner. But this module is an object that already uses @Provides passthroughs, and mixing styles here isn't worth it. I won't add any scope, which matches the neighbouring bindings.

The non-V2 MasterPasswordRecoveryVerificationApi sits beside the V2 one. They are distinct interfaces, so there is no duplicate-binding conflict, but the imports must name the correct pair. For testing, a Hilt graph test or a successful build with a consumer injecting each interface should confirm that both resolve to their Default implementations. A simple unit check on the provider functions returning the passed-in instance is also cheap.